The first-run language page needs to show languages in its own curated order, start with a particular language already checked, and be told which row the user taps so it can react, for example by updating the page title. Today the language list adapter only takes a Context. It lists every Language in enum order, preselects the stored language or nothing, and notifies no one when a row is tapped. The first-run page cannot reuse it as it is. The existing settings-style use must keep behaving exactly as it does now.

Right now `LanguageAdapter` has one constructor taking a `Context`. It builds its `LayoutInflater` up front and fills `languageList` with all of `Language.values()` through `h_2.o`. It sets `selectedLanguage` from `LanguageManager` only when a language is stored, otherwise null. Tapping a row runs `SelectLanguageAction.select()`, which moves the check icon, and nothing outside the adapter hears about it. The first-run page keeps its own mutable `languages` list in a chosen order and wants the first entry checked. It also needs tap events, and the adapter offers none of that.

I'll add a second constructor taking a `List<Language>` and a `ResultCallback`, rather than reshaping the existing one. The Context-based path stays as it is, with `callback` set to null, so its current callers don't change. The new constructor copies the list into a fresh `ArrayList`, so later edits to the page's list don't silently shift the adapter's rows. It preselects `languages.get(0)`, or null if the list is empty. It has no Context, so `inflater` is null there, and `onCreateViewHolder` falls back to `LayoutInflater.from(parent.getContext())`. That avoids threading a Context through just for inflation. At the end of `select()`, after the icon update, I call `callback.onResult(position)` only when a callback exists. That keeps the old constructor's path free of a null dereference.

While I'm here, the helpers this file leans on have unclear names: `h_2.o`, `s_2.a`, and the `wc.m_2`/`vc.a_2` bases of the action class. The neighbouring language classes are moving to the standard Kotlin runtime names. So I'll use `CollectionsKt.addAll`, `Unit.INSTANCE`, `Lambda` and `Function0` to match. The caller also has to change. The activity's import of the adapter should point at this class in `app.checklist`, and the activity probably needs to build the adapter after it finishes reordering its list. Otherwise the copy would freeze an earlier order. The callback reports a position rather than a `Language`. So the page has to map it back through the same order it passed in, which still needs a look on that side.

A test should pin down several things. The list constructor marks index 0 as selected, and an empty list gives a null selection without crashing. A tap calls `onResult` with that row's position and also moves the check icon. The Context constructor still lists every `Language`, keeps the stored-or-null preselection, and taps without any callback work fine. Views inflate correctly on both paths, including the one without a stored inflater.